Schools such as North Campus University can allow their students to create an app account with their school (SIS) login. Today this path has no coverage here and is not known to work: choosing Get started, then North, then Student, then "Sign up with SIS" should create the account from the school's credentials. A wrong school password must be refused with "Registration failed" and must not create any user. The right password must sign the new user in under the name the school's directory gives, for example Sam Patel with username sam.patel.

The tests in this class cover account jobs such as password recovery and signing in through a test-environment school's SSO. None drives the sign-up that an integration's `allow_registration` setting enables. The bridge's `postUser(int, Integer, int, String, String, …)` overload currently takes a school persona id, an email and a password, and forwards them with null names. A sign-up that should be checked against a school account therefore cannot send the integration data id and the academic username and password through this overload. I am reworking that overload so it sends the academic credentials and the integration data id and no client. The integration data also has to be loaded before the sign-up page asks for it, which means the API controller should fetch integrations when the client changes. This file needs a test that proves the whole flow from the user's side.

The test turns on `allow_registration` for integration data 1 through the web service. It then walks Get started, North Campus University, Next, Student, Next. The emergency alert would block the taps, so I hold it closed with what is probably an existing helper. Before the bad attempt I snapshot North's user list through `otherDevice` as alice. After the "wrong" password I wait for "Registration failed" and check that the list is unchanged, so a refused attempt leaves no stray user behind. I dismiss the dialog with OK and retry with "chem42".

On success I open the profile tab and wait for "sam.patel". I then read the session's current user, which needs the `User` import, and assert that its first and last name join to "Sam Patel". That pins the name to the directory rather than to anything typed. Both attempts share one helper that taps "Sign up with SIS" and fills s7654321 and the password into the native auth fields. The sibling app's test handles the dialogs and the flow differently, so the two tests do not need to match.